The new-car category screen no longer builds against the types it uses. Its fragments, its view contract and the privacy API have moved on, and the activity still calls them the old way: through an explicit back-listener setter, with non-null error and ad-data parameters, and by building a companion instance by hand. The activity needs to compile against the current APIs and behave exactly as before. Back presses must still reach it, load failures must still show the error state, and a guest who logs in must still get their user mode updated.

Today the activity builds one fragment per tab and keys each by pageId in fgs. It wires the back action of the fragments in three of its branches by calling setMBackListener(this). It overrides onFail(e: Throwable) to put newcar_loading_view into its error state, and it has an empty setAdData(lauchBean: LaunchResultBean). After a guest logs in, it calls PrivacyAccessApiImpl.Companion().updateUserMode(this). Each of these probably breaks because the other side changed. The fragments likely now declare mBackListener as a Kotlin property, and Kotlin code cannot call that property's setter by its setX name. The view contract likely declares both callbacks with nullable parameters, so a non-null parameter no longer counts as an override. updateUserMode probably sits on a companion object, which Kotlin code reaches through the class name and does not construct.

I'll use plain property assignment for mBackListener, make the overrides take Throwable? and LaunchResultBean?, and call PrivacyAccessApiImpl.updateUserMode directly. I could add a Java-style setter on the fragments so the old calls keep working, but that only adds an alias to keep in sync. Nullability has to match the contract exactly, so a non-null override is not an option. Neither body dereferences its parameter: onFail ignores e and setAdData is empty. That means a null from the presenter or the network layer cannot crash here. NewCarStoreActivity wires its fragment's back listener the same way and needs the same property assignment. Other fragment hosts and other implementers of ICarViewContract probably need a look too.

Tests should check three things. A fragment's back action reaches the hosting activity. A failed load, including one reported with a null throwable, leaves the loading view in its error state. A guest who logs in triggers the privacy access change and the user-mode update once.